When a session validates an angle entry lease, the read grant for the video is never persisted: the step meant to do that checks a grant by request id on a frame source instead. The availability step is wrong too, since it reads assessment conditions as a yes/no flag. Validation should persist the read grant for the request's video uri and decide availability from the athlete repository. The lease-validation side should also build separately from the page-source half of the lease manager, which does not compile.

Today TokenValidateCoroutine takes a LeaseManager, casts owner.grants to FrameSource and runs checkGrant(request.requestId). The label is set to 1 before the call starts, so a resume goes to branch 1 and the grant is not checked twice. The result is dropped: validateLease rethrows a CancellationException and ignores any other failure, so a failed grant step is not fatal. The problem is that LeaseManager's second constructor was wired with FrameSource and AssessmentRepository, which are the wrong collaborators for the angle entry lease. The step should instead call ViewState.awaitGrant(request.uri), which persists the video's read grant. I am moving the second constructor, validateLease and the lease members into LeaseManagerShared, because the first-constructor half of LeaseManager does not compile. Patching LeaseManager in place would leave the lease code tied to that.

This coroutine has to take a LeaseManagerShared owner and cast grants to ViewState. The cast still throws ClassCastException on a mismatch, and validateLease still swallows that as a non-cancellation failure. I keep the label ordering and the dropped result as they are. DelayCoroutine changes alongside it: it now returns whether getActiveAthlete is non-null, so the Boolean cast in validateLease holds. A test should pin that awaitGrant runs exactly once with the request's uri, even when the call suspends and resumes. It should also check that an awaitGrant failure does not fail the lease and that cancellation still propagates.